In the order notification details screen, a few local names make the code harder to read than it should be. The Firestore handle used for the reports sync is misspelled as "firestorePeports". The listener that loads the seller's products is vaguely called "privateListener". The product-fetch task is copied into a redundant "final_task" variable before the listener is attached. This is a readability cleanup only. Order syncing, report logging and product loading should behave exactly as they do now.

The activity takes a FirebaseFirestore instance for the reports sync and stores it in a local called firestorePeports, which is a typo for "Reports". That name is then passed into the collection("reports") lookup and the OrderReportSyncListener. Further down, a Task<DocumentSnapshot> fetches the seller's products document, keyed by SessionPrefs.getSellerMobile(act). The success callback that fills act.products is named privateListener, which says nothing about what it does. Then the task is assigned to final_task only so the listener can be attached on TaskExecutors.MAIN_THREAD. The extra variable looks like a leftover from capturing into a lambda. Here it adds nothing, because the task is used directly and is never reassigned.

I'm going with plain renames rather than anything structural. I'll rename firestorePeports to firestoreReports, and privateListener to productsListener, to match what the callback loads. I'll drop final_task and call addOnSuccessListener on task itself with the same executor and listener. I could also fold the several FirebaseFirestore.getInstance() calls into one field. That reaches further than a naming fix, though, so I'm leaving it for now.

Every use of each renamed local is inside the method that declares it, so nothing outside those methods needs to change. The Java compiler will flag any occurrence I miss. Behaviour should be identical: the same listeners are attached to the same tasks on the same executors. A test doesn't add much for a rename. If one exists, it should check that the reports document lookup and the products load still run and populate act.products as before.